The week-boundary helpers in app.lambdas are being renamed from firstDayOfWeek/lastDayOfWeek to startOfWeek/endOfWeek. The physical activity search UI state still uses the old names. It needs to follow the rename so the project compiles and the default week range still covers the current week.

PhysicalActivityUiState gives weekRange a default LocalDateWeek built from LocalDate.now().firstDayOfWeek() and LocalDate.now().lastDayOfWeek(). Both are extension functions imported from app.lambdas. Those helpers are being renamed to startOfWeek and endOfWeek, so this file has to switch both its imports and the two calls. The simplest fix is a direct substitution. I could keep deprecated aliases under the old names instead, but that would leave two names for the same thing. Moving every caller over is cleaner.

I assume the renamed functions keep the same meaning, returning the first and last day of the week for a date, but that is worth checking in app.lambdas. The default still calls LocalDate.now() twice, exactly as before, so behaviour does not change. Other callers of the old names probably exist and need the same update. A search across the project should find them. The test to pin down is simple: weekRange's default holds the start and end of the current week, with start on or before end.